The dialog box control's pointer and key handlers compare against bare numbers. The pointer event types are 0, 1 and 2. The key codes are 1, 4 and 5, and the close notification is 4. The other controls are moving to named values for these same meanings, so the dialog box is now the inconsistent one. Its logic is also hard to check against the shared definitions. The dialog box should express every event type, key code and notification by name, with exactly the behaviour it has today.

CtrlDialogBox.point works on raw type values. 2 scrolls rollFocus by the pointer movement, clamped between strFocus and 0. 0 focuses the button and sets the timer delay to 30. 1 sets notifyEvent to 4 when a press on the button is released after timer.getFrame() exceeds textLen. In key, code 1 speeds up the timer on press and closes on release. Codes 4 and 5 scroll rollFocus by 15 in each direction with the same clamping. The sibling controls (CtrlList, CtrlScrollList, CtrlTextBox, CtrlOption) are switching to def.PRESS, def.RELEASE, def.DRAG, def.CLOSE and the def.MC_KEY_* names, so I'm bringing this file in line.

I map each literal only where the meaning is clear. Type 2 becomes def.DRAG, 0 becomes def.PRESS and 1 becomes def.RELEASE. notifyEvent 4 becomes def.CLOSE, matching CtrlList's use of 4 for closing. Key codes 1, 4 and 5 become def.MC_KEY_SELECT, def.MC_KEY_UP and def.MC_KEY_DOWN. The key handler's own `type == 0` and `type == 1` checks I leave as they are for now. Whether they line up with the pointer constants is something to confirm before touching them. The result must be a pure rename. I still need to check that each def constant's value equals the literal it replaces, or the scroll direction, close timing or selection could quietly change. The comment about "event 4" can stay, since def.CLOSE should still be 4.

A test should pin the existing behaviour. A drag must clamp rollFocus to the range strFocus to 0. A release on the button before the text has finished must not close. A release after it has finished must set def.CLOSE. MC_KEY_UP and MC_KEY_DOWN must each move rollFocus by 15 within the same bounds.